The image-loading and helper extensions in the common `comn.ext` package and in `ImageLoader2` are being renamed to one consistent scheme. This adapter still calls the old names, so it will stop compiling once they go away. It needs to use the renamed equivalents for the scaled picture-list image and the "living" status icon. What each cell shows, its sizes and its visibility toggling should stay exactly as they are.

This adapter uses two image helpers. `loadImageScaled` is an extension on `SimpleDraweeView` that loads each picture-list item other than `TAG_MORE` at 74f by 74f. `ImageLoader2.loadImageResource` puts the `living_home_page_player` mipmap on the status view when `item.living == "True"`. The shared helpers are being renamed across the project. The other adapters I'm touching move to `loadScaledImage`, `loadResImage`, `loadSizedImage`, `loadImage` and `dp2px`. Here, `loadImageScaled` becomes `loadScaledImage`, and the `ImageLoader2` resource call becomes `loadResource`. This is a pure rename: same arguments, same call sites, and no change to the setVisible/setGone logic that keeps recycled holders correct.

I could switch the living icon to the `loadResImage` extension, as `MemberListAdapter` does. I'd rather keep the `ImageLoader2` form this file already uses, so the edit stays mechanical. I still need to confirm that `ImageLoader2` actually exposes `loadResource` with a (view, resId) signature. There are no new edge cases. No unit test is really needed: the module compiling, plus a quick look at a living row and a picture row, should be enough.